The ECC climate screen does not show how a remote start request is going. Requesting, accepted or delivered, delayed, long delayed, success and failure states are emitted, but the climate view never reflects them, so the user gets no feedback after pressing start. Each state should appear on the climate view for the ECC climate type, together with the vehicle type. Climate selection also needs to keep working now that the climate presenter owns the analytics and the repository, and the climate-state handler has to follow the renamed shared climate-flag helper.

Today DispatchingConsumer is a final class that switches on caseId to choose a handler and casts target to that handler's receiver. Case 0 passes a ClimateTypeState into ClimateActionDefaults.applyClimateState using its enabled and active fields. Case 1 casts target to ClimateSelectionPresenter, tracks a SelectClimateEvent through its analytics, then calls climateRepository.setActive(type, true). Any caseId that no case matches falls to the default branch, which treats target as a DateTimePicker24h and obj as a PickerUpdate. Its comment says every caseId above 17 lands there.

That fallthrough is the problem for the ECC start state. If the ECC presenter subscribed its feature-state stream through this consumer with an unused id, the default branch would cast the climate view to a date picker and fail. No handler maps those states onto the view, so the user sees nothing. I'll add an explicit case 24 and follow the file's existing pattern of one shared consumer selected by caseId, rather than writing a separate consumer class for one stream. The other presenters already build this consumer with an id, so the ECC presenter only needs to construct it with 24 and the view. That wiring still needs to be done and checked there.

The new case casts target to ClimatePresenter.ClimateView and obj to the ECC presenter's feature/vehicle state. It fixes the climate type to ECC_CLIMATE and switches on the feature state. REQUESTING, DELAYED, LONG_DELAYED, SUCCESS and FAIL each map to their own show method. ACCEPTED and DELIVERED both map to showAccepted, since the user gains nothing from telling them apart. Any other state returns without touching the view, so a state added later does not break the screen. Because only 24 gains a case, other ids above 17 still reach the picker default, and I'll reword that comment to "every other caseId".

Selection now lives on climate2.ClimatePresenter, so case 1 casts to that class and calls setSelectedClimate instead of setActive. Tracking still happens before the repository call. The comment about setActive throwing should be checked so it names the current repository method. Case 0 switches to applyClimateFlags with firstFlag and secondFlag, matching the rename that the climate-state consumer already uses. I still need to confirm that ClimateTypeState exposes those fields and that the presenter exposes analytics and climateRepository where this case reads them. The ClimateSelectionPresenter import goes away. I'm dropping final from the class, probably so tests or other modules can subclass or stub it.

Beyond this file, the ECC presenter has to emit the feature/vehicle state and subscribe with id 24. The imports in files that reference DispatchingConsumer need to keep resolving.

A test should check that each feature state calls exactly the matching view method with ECC_CLIMATE and the given vehicle type, with ACCEPTED and DELIVERED both calling showAccepted. An unhandled state should make no view calls. Case 1 should track the event and then mark the type selected. A caseId such as 18 should still reach the picker branch.